The live-list reminder test in LiveListActivityTest is fragile. It lays out the recycler view only once, before any clicks happen. After a reminder request the list rebinds, and later lookups of a row's hint view can then see stale or missing views. The test also leaves the reminder it creates in the shared stub store for the logged-in user. Other tests that later check that user's reminders can then see state they did not set up. I want the test to read fresh row views every time, and to leave the store as it found it.

Right now reminderNeedsLoginAndOnlyAComingLiveTakesOne calls layOut(screen.rv) once, right after the rows arrive. Every later hint(live) lookup goes through the adapter's getViewByPosition for the row's tvHint. Each remind() click makes the list update and rebind, so the view-holder behind a position may not be laid out or attached when the next lookup runs. That probably explains the flaky results.

The simple fix is to lay out the recycler inside hint() itself, just before the adapter lookup. Then every read and every click works against a current layout. I prefer this to sprinkling layOut calls after each remind(), because hint() is the single place where views are looked up. It costs almost nothing to repeat it.

The second problem is leftover state. The test logs in as "13800000002" and adds `coming` to store.liveReminders for that id, and nothing undoes it. The store is shared, so that reminder leaks into other tests. Before the assertions I record whether the reminder was already there, then run them in try/finally. The finally removes `coming` only if it was not there before, so I don't delete a reminder some other setup put in. Reads and the removal stay inside synchronized(store), as the existing assertion already does, because the stub server touches the store from its own threads. The test should still assert the same things as before: reminding a started live gives ERROR, reminding a coming one shows have_set_hint, the hint becomes disabled, the started row keeps start_play_hint, and the store holds the reminder.